The command slide views still read item data through the old command-specific accessors for id, content, subtitle and url. Items now expose their data through a shared media model. The slides, and the fragments that share and copy commands and documentation, should read from that model so every view shows the same fields.

Right now the slide binding fetches the command by calling getCommand with getId. It loads the WebView body from getContent and fills the subtitle from getSubtitle. openItem takes the target from getUrl. The documentation slide adapter and both fragments have the same pattern with their own getters. They need to move together or the views will disagree. In the slide, I'll load the related book by getMediaId and take the body from getMediaUrl. The subtitle comes from getMediaTitle and the open target from getMediaImage. I'm not adding a compatibility layer in this adapter.

The blank checks stay as they are. Blank content still skips loadHtmlContent, so a recycled WebView keeps its old page. A blank subtitle still hides subtitleView, and openItem still returns early on a blank url. A test should check that the body, subtitle and open target come from the media fields. It should also check that the blank cases behave as before. The callers of the old getters elsewhere still need a look.